The Robolectric tests for the shortcut detail screen read the toolbar title in two separate places. ShortcutListTest has its own private helper that casts the toolbar_title view to a TextView. DetalStart's manual runner repeats the same cast inline when it prints the title. If the toolbar layout or the title view changes, both places have to be fixed by hand and could drift apart. The title should be read by one shared piece of test code that both the tests and the runner use. Nothing the tests assert should change.

Right now ShortcutListTest defines a private static title(DetalActivity) that finds R.id.toolbar_title, casts it to TextView and returns getText().toString(). DetalStart already holds the other shared test helpers: start(key) builds the activity through Robolectric with an optional "key" extra, and rows(activity) reads the adapter's rows. Its own start() test method does the same findViewById and cast inline, then prints the CharSequence. So knowledge of how the title is displayed lives in two files, while knowledge of how rows are read lives in one.

I'll move the helper into DetalStart as a package-private static title(DetalActivity) next to rows(). ShortcutListTest can then drop its private copy and its TextView import and call DetalStart.title wherever it used title. In DetalStart.start() the inline expression becomes title(activity). The printed output should still be the same text, because println of the CharSequence and println of its toString() produce the same characters. I'm putting the helper there rather than in ShortcutListTest because DetalStart is already where the tests go to launch and inspect the activity. Making the private method public in the test class would couple the runner to a test class, which is the wrong direction.

The assertions themselves stay the same. Key "3" still expects "Linux". Each index in the titles array is still checked against its own launch. No key still expects "General" with 27 rows. Key "15" still expects the app_name string and a null adapter on recycler_detal. That last case matters here: title must read the view text as it is, without assuming a category was found. These tests pin down that the refactor changes no behaviour. ShortcutListTest still needs R for the recycler and string ids, and RecyclerView stays imported.